The residence address details screen hard-codes request and result numbers when it opens the image viewer and when it handles the picture-library return. Those should come from the project's shared constants so the codes stay consistent with the other screens and are easier to maintain.

Today the image tap launches ImageShowActivity with a literal 10010. onActivityResult treats the company picture library as a requestCode of 60000 and a resultCode of 60000, both literals. A comment notes that 10010 is never handled in onActivityResult, so returning from the viewer changes nothing. Shared constants for these codes, SHOW_BIG_IMAGE_REQUEST_CODE and SELECT_PICTURE_LIB_RESULT_CODE, already seem to exist in Constants. The picture library screen probably sets its result through the latter. Using the constant on both sides keeps them from drifting apart.

I am changing only the viewer request code and the library result check. The requestCode literal 60000 stays because I don't have a named constant I'm sure matches it. I still need to confirm that the two constants hold 10010 and 60000, or whatever values the other screens actually use. If they differ, picking images from the library would silently stop adding them. A test should check that a library selection returned with the constant result code is still marked as uploaded with path "-1", and that closing the viewer leaves the list unchanged.